The list of visited K rooms is always empty in practice. The list page reads the visited rooms from preferences, but opening a karaoke room never records that room anywhere, so the list has nothing to show. Each room a user opens should now appear at the top of the list, newest first. If the user opens the same room again, it should move to the front and not show up twice. Without this, the "visited" list is useless.

Today KRoomListFragment has a private instance method, loadVisited, that parses the JSON array stored under KEY_VISITED_ROOMS into a list of KRoom. clearAll removes that key. Nothing in the list fragment ever writes the key, so the list depends on some other writer, and apparently none exists. The natural place to record a visit is KRoomWrapperActivity.onCreate. That is where the room's extras arrive, and it already holds the KRoom under "extra_kroom_info". The activity has no fragment instance to call into, so the writer belongs in the companion object, marked @JvmStatic so the Java activity can call it as KRoomListFragment.addVisited. loadVisited moves there too, so the read and the write share one parse. The writer also stays next to the key and the clear logic, rather than the activity handling the JSON itself.

addVisited puts the new room first and filters out any earlier entry with the same rid. That keeps newest-first order and drops duplicates. The activity calls it only when the extra is present, so a null room writes nothing. Since addVisited reads before it writes, an empty preference simply gives a one-element list. I apply no cap on length. A test should open two rooms, reopen the first, and expect exactly two entries with the first room on top. A test after clearAll should expect an empty list.